The customer-module activities, such as CustomerRequireInfoEditActivity and CustomerSearchActivity, are not wired into Dagger's Android injection. Their injector modules lack the map key and builder declarations that Dagger needs, so injection for these screens fails. Each activity should be injectable through the standard activity injector map.

Right now the CustomerModule_CustomerRequireInfoEditActivityInject class binds CustomerRequireInfoEditActivitySubcomponent.Builder into a map with @Binds and @IntoMap. No map key annotation says which activity class the entry belongs to, and Dagger probably rejects an @IntoMap binding that has no key. The nested Builder is a plain abstract class that extends AndroidInjector.Builder. Without @Subcomponent.Builder, Dagger probably won't generate it, so the subcomponent can't be created. The fix is to annotate the binding with @ActivityKey(CustomerRequireInfoEditActivity.class), which means importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. This matches the shape that @ContributesAndroidInjector would generate.

The sibling injector classes (CustomerSearch, CustomerDetail, TakeConfirmBook, EnsureConfimBook and the others) have the same gap, so they all need the same fix. Each key must name its own activity, because a duplicate key would collide in the map. The ConfimBookDetail module is keyed on ConfirmBookDetailActivity, and that mismatch between names is fine. A test should check that the component graph compiles and that each activity gets its dependencies injected at runtime.